Image loading in this activity goes through the `unnamed.ImageLoader` wrapper rather than calling Glide itself, and other adapters, activities and views do the same. We want this activity's background picture, and the other image loads, to use Glide directly, with the same request options and the same fallback behavior.

Today `DayShiciActivity` loads the daily poem's background through `ImageLoader.with(this).load(shici.imgUrl).apply(mRequestOptions).into(day_shici_bg_img)`, and only when `imgUrl` is non-null and non-empty. Otherwise it sets the bundled picture from `DayShiciTools.getPic(shici.timeType)`. The wrapper's call chain mirrors Glide's exactly (`with`, `load`, `apply` with a request-options object, `into`). Calling `Glide.with(this)` instead should therefore keep the behavior: the same `mRequestOptions` is applied and the empty-URL fallback branch stays as it is.

This is a mechanical swap. I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and leave the surrounding logic alone. The same swap goes into the other adapters and views that use the wrapper, including `ArticleAdapter`, `GiftGridAdapter`, `MallTypeAdapter`, `MyGallery`, `RectModelView1` and `RoomListAdapter`. A few of those files never imported `ImageLoader` at all, so they only gain the Glide import. I still need to check that `mRequestOptions` is a Glide `RequestOptions` in every class. A quick check should confirm that a real URL loads into the background, and that both a null and an empty URL show the bundled `timeType` picture.